Several screen tests each carry their own copy of the same code: walking a window's view tree to collect views of one type, and starting the activity an intent names. The copies differ slightly, and a fix in one does not reach the others. The launcher test should find its ENTER, UPDATE and INFO buttons the same way the other screen tests find their views, with one shared implementation.

In the launcher test, botones() builds the activity and calls a private recursive buscar that collects every Boton under the decor view. It visits depth-first in child order, so the list comes out in layout order, and the test relies on that for ENTER, UPDATE and INFO. One quirk is that buscar only recurses when the view is not a Boton, because of its else-if. The microscope, colorimeter, monochromator and sonoscope tests, and the screenshot helper in Arranque, each have their own version of the same walk. I am moving that walk into one public test helper, Pantallas.vistas(root, type), in the com.ixnedor package, and making botones() a one-line call to it.

The shared version also looks inside a view that matches. That only changes the result if a Boton holds other Botones, which probably never happens, but I should check Boton's type. The traversal order stays pre-order by child index, so the order of the buttons stays the same. With that, the ViewGroup and ArrayList imports are no longer used here and can go. The existing tests, which index into botones() to get each button, are the check that the order and count still hold.